When a launch call finds RustDesk absent or signed by someone else, the app now asks the page for its language and then shows an install dialog. Running the start harness with such a call gets no further than the call's return value and any started activities. The WebView's answer never comes, so no dialog appears and there is nothing to see or press. I want the harness to let me choose the page language (zh-cn, en or none), print the dialog's title, message and both button labels, and optionally press download to see what the app starts or toasts.

Today the harness's loop over the `-Dcall` entries does one thing per call. It invokes `openAccount` or `launch` on the bridge the activity registered as ZTAndroid, prints the return value, and drains `getNextStartedActivity` to print each started intent. Nothing plays the WebView's part when the app calls `evaluateJavascript`. Under Robolectric that callback just sits on the shadow, so the language-dependent install dialog is never built, and the harness cannot show the very flow I want to check by hand.

My plan is to act as the WebView. After a call I take `shadowOf(web).getLastEvaluatedJavascriptCallback()` and feed it a JSON-encoded value, the way a real WebView reports a script result: the quoted language, or the literal `null` when `-Dlanguage` is not given. Then I idle the main looper so whatever the app posts runs. I could reach into the activity and build the dialog directly. Driving it through the callback keeps the harness on the host's side only, which is what the file's header promises.

One trap is that the shadow returns the last callback ever evaluated, not a new one. Without care, a later call that evaluates nothing would re-answer the earlier script and show a stale dialog. So I keep the last answered callback in a static field, and `answer` returns false when the callback is missing or identical to that one. The loop then skips the dialog part for that call. A static field is enough because one test method runs the whole sequence.

Once answered, I read `ShadowAlertDialog.getLatestDialog()` as an `AlertDialog` and print the title and message from its shadow, plus the text of the negative and positive buttons. That should show whether the zh-cn and en wording comes out right, and what the null case falls back to. With `-Dpress=download` I click the positive button and idle the looper again. I then print any newly started activities, plus the latest toast text if there is one, since a missing browser may end in a toast instead of an intent. Printing started intents now happens in two places, so the drain loop moves into a small `printStarted` helper. I dismiss the dialog at the end of each call so it does not linger into the next. The header's usage line gains the two new properties.

Edge cases are few. I only add quotes around the language and do no escaping, which is fine for the codes I intend to pass. The toast is printed only when non-null. `-Dpress` values other than download leave the dialog unpressed, and it is dismissed either way.

The Robolectric tests in the same module are changing alongside this. They now import `AlertDialog`, `ShadowAlertDialog`, `ShadowLooper` and `ShadowToast` and call `open(true, null)` explicitly. They should pin down the same path: when RustDesk is absent or foreign, answering the language query yields a dialog with the right text for each language and for null. Pressing the positive button should then start the download intent, or toast when no browser is installed. A call that evaluates no new script should never reuse an old answer.